When a game ends while the classic game screen is showing it, the app lands on the wrong screen. A game that has statistics is sent to the related games, and a game without statistics is sent to a statistic screen. That statistic screen is also opened with the app's own game id, not the game's id in the statistic service, so it cannot load the right data. A finished game should open its statistic when it has one and the related games otherwise.

Right now handleTerminateResult asks statisticAvailableUseCase.check(gameId) and then branches the wrong way round. Available leads to relatedScreenFactory and NotAvailable leads to statisticScreenFactory. So I need to swap those two branches. Swapping alone is not enough, though. The statistic screen currently gets gameContentState.value.gameId.toString(). The statistic service uses its own game id, so a working statistic screen still needs that id.

The launch result already has a statGameId on gameDetails, in both the LoadingResult and LiveResult GameDetails branches. GameContentState is getting a statGameId field that defaults to an empty string. I'll pass statGameId through updateGameState from both launch paths, store it with the other ids when the state is copied, and hand it to getStatisticScreen. That is better than converting the app's gameId, because the two ids are separate and cannot be derived from one another. Keeping it in the state also fits how the termination handler already reads live, gameId and sportId from gameContentState.

One edge case matters. If the game ends before either GameDetails result has arrived, statGameId is still empty. That should only matter in the Available branch, and availability was checked for the same game, so it is probably fine. Any other callers of updateGameState need to pass the new argument, and I should check for them. A test should open a game from the popular feed and move its start time back so it ends. It should then check that a game with statistics lands on MainStatisticFragment with the statistic service's game, and that a game without statistics lands back on the related games feed.